When a second or later page of videos loads in the full-width waterfall list, the new videos do not reliably show up as new rows at the end. They should appear as added rows after the existing ones, matching the other list styles, so paging works properly.

Right now addList in WaterFullAdapter records pos as getItemCount() before the swap. It then replaces the whole list with the accumulated one. For any page past the first it calls notifyItemInserted(pos + 1). That tells RecyclerView about one row only, and at the wrong index, one past the old end. A page almost always adds several rows, so the list's idea of the row count drifts away from the adapter's. The fix is to announce the whole range: notifyItemRangeInserted(pos, getItemCount() - pos). This relies on the caller keeping the old items at the same leading positions, which the doc comment already requires. I'll update that comment too. Falling back to notifyDataSetChanged would also work, but it redraws every row and loses the insert animation.

The same bug sits in WaterDyAdapter, and VideoDyAdapter and TikTokAdapter have a similar problem with notifyItemRangeChanged, so they should get the same fix. A test should register a data observer that adds up the inserted counts. For each style, it should check that after load-more that total matches getItemCount() and that the inserts start at or before the old end.